Several Robolectric test classes each carry their own private copy of the same small helpers: one that lays out a RecyclerView and returns the item view at a given position, and in some classes one that builds and sets up an activity from an intent. The copies have drifted apart; the row helper in each class uses a different viewport height (1280, 2560 or 20000). I want each of these helpers defined once and shared by all the test classes. Every test should still reach the same rows and check the same things it does today.

The staff test has a private static row(RecyclerView, int). It asks findViewHolderForAdapterPosition for a holder. If that returns null, it measures the list with exact specs of 720 by 1280, lays it out at those bounds, and then returns the holder's itemView. The test uses it three times: to click item_click on the first staff row, to tick item_check_box on the first service row in the settings screen, and inside an await that waits for tv_name on the first row to read "王师傅" after the result comes back. The goods station, members and services tests each have the same helper, and the members and services tests also have a private open(Class, Intent) that builds and sets up an activity. That is four copies of one idea, and the only difference between them is the layout height.

The height matters. The goods station copy lays out 20000 pixels so that row(rows, 9) binds a holder near the end of the first page and the adapter grows past 10 items. A copy with 1280 pixels would probably leave position 9 unbound and return null. So the shared row helper needs a viewport at least as generous as the largest one in use, or some other way to bring the requested position into view. I need to check it against the goods station paging case, not only the short staff and service lists. I'll put both helpers on the Backend test utility, since the tests already go through it for server, record, await and tap. A shared base class would be another option, but AppTest is already the common parent and these helpers fit better next to the other Backend calls.

In this file the row calls become calls on the shared helper, and the private method goes away. The View import becomes unused, and so does Intent, because the file only reads request.intent. Both imports go. The other test classes need the same cleanup, including dropping the Robolectric and Activity imports where they stop being used.

No new test is needed. The existing ones are the check. The staff test must still open the settings screen from the first row, show the "请选择相关的服务" toast before a service is ticked, save the employee, and then reload the list so the first row's name becomes "王师傅". The goods station test must still trigger the second page.